Several places branch on the result of InverterInfoUtils.getDefineDeviceType using bare integers 0, 1 and 2. These stand for grid-tied, storage and AC-coupled inverters, and the meaning lives only in a Chinese comment. This makes the routing in the BLE device list and settings launch hard to read and easy to break if the mapping changes. The comparisons should use named categories that state their intent, with no change in behaviour.

In BleMainListAdapter, the click handler takes the defined type from DeviceTypeUtil.getDeviceType() and switches on 0, 1 and 2. These send the user to gotoGridDevice, gotoStoreDevice or gotoAcDevice. The settings path switches on the type from BleDataManager's device info and launches BleDeviceSetActivity, BleStoreDeviceSetActivity or BleAcDeviceSetActivity. The mapping rests only on the comment "0：并网，1：储能，2：交流耦合". The same literals appear in BleBasicInfoActivity's tab setup and initData, and in G100SettingViewModel.useGridSec_C. A reader has to cross-check each of them against that comment, and a mismatch would route a device to the wrong screen without any error.

I'll give InverterInfoUtils named constants, DEFINE_GRID, DEFINE_STORE and DEFINE_AC, with the values 0, 1 and 2. The categories are already defined there, so the names belong next to getDefineDeviceType. An enum would be cleaner, but it would change the method's return type and every caller. Constants keep the int contract, and because they are compile-time constants they can serve as case labels. Types outside the three still fall through all the branches in these switches, as they do now, so behaviour stays the same. In BleBasicInfoActivity's tab setup the cases are ordered grid, AC, storage. I'll keep that order. A test should confirm that getDefineDeviceType returns each constant for a representative device type, and that the adapter routes each type to the right activity.